The "last BMI readings out of range" alert never fires, because the alert checks get an empty list of BMI readings and treat every reading as normal. The alert should use the most recent stored BMI readings and flag any that fall outside the normal category.

Today BmiRecordSource_Impl returns the single newest BMI record through latest(), which runs a fixed "ORDER BY timestamp DESC LIMIT 1" query through a private query(String). RecentRecords.bmi(count) does not read from this source at all. It returns an empty list, and isNormalBmi always answers true. So the schedule policy's BMI check has nothing to look at. It needs the newest N records in the same descending-timestamp order. I'll add getLimit(int) to the interface and implement it with the limit bound as a parameter, rather than building a separate SQL string for each count. latest() can then become getLimit(1) so the two can't drift apart. query(String) stays, but it delegates to a new query(SqlStatement) overload, so cursor handling lives in one place.

Edge cases: a count of zero, or fewer records than requested, should simply return a shorter list. With no rows at all, latest() still returns null. RecentRecords will then read from the record DAO and compare each entry's type with EntryType.NORMAL. Tests should pin down the newest-first order and the row count. The policy test should gain a BMI (RecordState) case showing that the alert can now be pushed.